Opening a work detail whose file is type 1 but has no content data crashes the screen. The page should open normally in that case, showing nothing for the missing text and offering no double-click forward. Items with content should keep working as they do today.

Right now the text block is added through addTopView only when the file's content data exists. The type 1 check that follows sits outside that guard, though, and always calls file.getContentData().getContent() to pass into setupForwardOnDoubleClick. A type 1 file with null content data therefore throws a NullPointerException, even though the code just above already treats missing content data as a case that can happen.

The smallest fix is to add the same non-null condition to the type 1 check. I could move the double-click setup inside the content block instead, but then it would also pick up that block's other conditions, which I haven't traced fully, so the explicit extra condition is clearer. I'll also reword the nearby comment so it no longer describes the unguarded read. A test should cover a type 1 file with null content data, which should bind without a crash and get no forward listener, and a type 1 file with content, which should still get the double-click forward.